The edit bottom bar no longer builds against the reworked edit controller and analytics library. The controller now exposes its original and current images, and its undo/redo availability, under different names. The statistics agent has also moved to a new package. Other edit screens and presenters are being brought onto the same API. This component should follow so the compare button, the undo/redo buttons and their one-time tips, and the image-path fallback keep working as before. It should ask the controller about undo/redo the same way the presenter performs undo and redo.

Today this fragment imports StatisticsAgent from the analytics.event.report.core package. It calls getOriginalImage and getCurrentImage on mEditController for the compare-press behaviour and for the path fallback. It calls canUndo and canRedo in updateButtonStatus. Those names belong to the old controller surface. The rest of the edit module is moving to getOriginalBitmap, getCurrentBitmap, pushEdit, getWidth/getHeight and rotateAndCut. The agent is moving to core.event.analytics.agent. Until this class matches, it is probably the thing stopping the module from compiling.

The important part is keeping undo/redo state consistent. EditBottomPresenter performs undo and redo through dataModel.undo2() and redo2(). It refreshes the view and calls updateButtonStatus only when those report a change. If the buttons kept asking the old canUndo/canRedo, they could disagree with the history the presenter actually walks. So I switch every query in updateButtonStatus to canUndo2 and canRedo2. That covers the compare button's visibility, the enabled state of undo and redo, and the two one-time tip conditions. Renaming only some of them would leave the bar reading two different histories.

The compare touch handling keeps its shape. On ACTION_DOWN, if the press is not a fast click within 300 ms, it sets isCompareOriDown and posts a GLRefreshEvent with the original bitmap. On ACTION_UP, if the flag is set, it posts the current bitmap and clears the flag. Only the accessor names change. The arguments path fallback likewise still passes the current bitmap to getImagePath when EXTRA_PATH is empty. The visibility rules in updateButtonStatus stay as they are: the compare button shows only when undo is possible, and undo/redo become visible once either is possible. The NEED_SHOW_UNDO_TIP and NEED_SHOW_REDO_TIP flags still gate the tips, each shown once.

Other call sites in this file may still use old controller names, and they need a look too. If canUndo2 and canRedo2 are meant to replace canUndo and canRedo everywhere, those should go as well. The rest of the EventBus posts in the module are being moved onto getDefault().post, so I'll make sure nothing here uses a different form.

For tests, I want to pin down four things against a controller stub. A first undoable edit makes the compare button visible and enables undo. After an undo with nothing left, undo is disabled while redo is enabled. The undo tip appears only the first time and clears its flag. Pressing and releasing the compare button posts the original bitmap and then the current one.